The device status request class, like its sibling request classes, builds and handles HTTP calls through types and methods with opaque names: an unclear single-letter HTTP package, classes like B_2, C_2 and e_2, builder calls such as w, u, l and b, and a listener callback named a. Reading or changing the request flow means guessing what each one does. I want these classes written against the standard OkHttp request, body and call types, with a descriptively named result callback, while behaving exactly as they do now: same endpoint, tagging, queueing and result codes.

Today DeviceStatusRequest queues HTTP requests in pendingRequests and hands them to BaseApiRequest one at a time through buildRequest. Each enqueue path makes a TagEntity holding the TurnSendApiEntity and MainFragmentInfoEntity. It builds a JSON body with C_2.c(AppConstants.jsonMediaType, encodeTemp), then a request through B_2.a_2 with w for the URL, u for the tag and l for the body, and finishes with b. Results come back through onRequestFailed and onRequestSucceeded, which take an e_2, and through onItemCompleted, which takes a B_2 and reads the tag back with i(). Listeners are notified through a method called a. There are two listeners: the one BaseApiRequest calls on success and failure, and secondListener, which the notify helpers call with the MainFragmentInfoEntity.

Nothing here is functionally wrong. The problem is that the names hide what the code does. From how they are used, the L7 types are OkHttp's Request, RequestBody and Call. Call.request() returns the B_2, i() reads back what u() attached, and l() attaches a body, so the request is a POST. I plan to write the class directly against okhttp3.Request, RequestBody and Call, using Request.Builder with url, tag, post and build, and to call request.tag() where it now calls i(). I will rename the listener method to onResult so every call site reads as what it is.

I could add thin wrappers with readable names on top of the L7 types and leave the signatures alone. That keeps two vocabularies for the same thing, and the abstract methods in BaseApiRequest would still take the opaque types. Using the library types directly is simpler, and anyone who knows OkHttp can read it. The cost is that the change cannot stay inside this one file. BaseApiRequest's abstract signatures for onRequestFailed, onRequestSucceeded, onItemCompleted and buildRequest have to move to Call and Request, and the listener interface has to declare onResult. Every other subclass also has to move in the same step, including DeviceHistoryRequest2, MessageDeleteRequest2 and PermissionListRequest2, or the project will not compile. I also need to check that AppConstants.jsonMediaType really is an okhttp3 MediaType and that the OkHttp version on the classpath still offers RequestBody.create(MediaType, String) with that argument order.

The edge cases are about keeping behaviour identical. request.tag() returns Object, so the cast to TagEntity in onItemCompleted works as it does with i(). The cast in buildRequest works because pendingRequests only ever receives built Request objects. pendingRequests is a LinkedList used with push and poll, so queue order does not change. The URL string, the JSON encoding and the retryCount assignment on parse failure stay as they are. The comment about results going through mainHandler still holds, because the posting logic does not change.

The four enqueue paths repeat the same build sequence almost word for word. Pulling it into a helper is tempting, but I will keep this change to a type and name swap so it is easy to confirm that behaviour is the same. The duplication can be removed separately.

A test should pin down that each enqueue method produces a POST to the device send URL, with a JSON body of the expected media type and a TagEntity that can be read back through tag(). It should check that onItemCompleted passes that tag's MainFragmentInfoEntity to secondListener.onResult with SUCCESS, FAILURE_SERVER_INTERNAL or the request's own status as appropriate. It should check that onRequestSucceeded reports SUCCESS with a parsed entity for valid JSON and FAILURE_SERVER_INTERNAL with null for malformed JSON. Finally, buildRequest should return queued requests in the same order as before.